Several MQ tests wait for asynchronous state by hand-rolling the same loop: ask a condition, park 100 ms, repeat up to N times. The copies differ only in their bounds and are easy to get subtly wrong. The tests should share one polling wait that takes a condition and a time budget in milliseconds, so each wait reads as a single intent.

In PigeonTest, queueMetaNamesThisInstanceForItsPigeonQueues spins up to 20 times, parking 100 ms whenever getQueueServiceInfoSet("t_q") is still null, and then asserts equality with the full service info set. BroadcastTest.awaitMoved and FailoverCase carry near-identical loops with 30 and 50 iterations. Recorder already has a deadline-based await for messages, so it is the natural home for a general helper. I'll add a static method there that takes a BooleanSupplier and a millisecond budget, polls every 100 ms for millis / 100 iterations, and returns a final check of the condition. That keeps each caller's timing the same: 20 iterations becomes 2000 ms.

For Pigeon I can ignore the return value, because the assertEquals that follows still fails clearly if the queue info never appears. The LockSupport import becomes unused and can go. No new test is needed. The existing assertion still pins the behaviour, and the helper only has to give up within its budget and return the final state of the condition.